Several match bugs need fixing and need regression tests. A backflip that meets higher ground on its first step may never land. A camera pan that ends in a hold frames from a distance left over from an earlier hold instead of where the pan started. The '#' key may act as pause instead of as its own key. A worm update from the other phone gives that worm the active worm's column. Resuming after a pause replaces the running Game and loses the match.

Most of these bugs come from state that belongs to one thing leaking into another. In MessageCodec, the worm-update case sets terrainIndex from Game.columnAt(Game.activeWorm.offsetX), so the worm the message is about inherits the active worm's column. It should use the x the message carries. WormsForts3D.startApp builds a new Game on every call, and MIDP calls it again on resume, so it should show the existing gameCanvas if there is one. In Camera, when a pan runs out of steps, mode is switched to nextMode before enterHold runs. enterHold therefore never sees the pan mode and does not reset the hold bounds or holdDistance. I want to assign mode only after enterHold. The backflip landing and the '#' handling are fixed elsewhere, and I still need to look at exactly where.

The tests in this class should check what the player sees rather than the internal steps. For the backflip, I lower the worm by 100 before startBackflip, run 20 frames, and expect state 0. For the pan, I set holdDistance to a stale 1900, run a three-step pan into mode 2 under messageLock, and expect holdDistance to equal the 1100 distance the camera had after pressing '3'.

For '#', I press the key, check that key index 11 reads as pressed, release it, and check the game is still PLAYING. For the remote update, I send worm 4 its own position and expect terrainIndex 39 on level 0, not the active worm's column. For resume, I call startApp on the midlet and check that Game.canvas is the same object and that state and phase are still PLAYING and MOVE.